When the order detail screen loads its data more than once (for example on refresh), the pay amount for a presale order can stay stuck at the value from an earlier load, and the scroll handling on the payment detail list builds up duplicate callbacks. Each load should show the current stage's amount and register scroll handling only once.

When the presale "step" cell is parsed, payNum is filled from the totalFee of the first stage marked current, and only while payNum is still empty. Nothing clears payNum between loads, so after the first load the TextUtils.isEmpty check fails and later loads never update it. Once the current stage changes, or the order is not a presale order at all, the old amount stays. I'll reset payNum to null just before the step cells are read. Keeping the first-current-wins rule within one load is fine, and it beats dropping the emptiness check. I'll also update the comment that says the field is not cleared.

Separately, each time the payment detail is built, scrollListener is added to payDetail's ViewTreeObserver again. Because it is the same listener instance, removing it right before adding it keeps exactly one registration. A test should load twice with different current stages and check that payNum follows the second load. It should also check that the scroll callback fires once per scroll after repeated builds.